The navigation route type is still named `NavigationRoute2`, and activities that extend `MviActivity` declare their starting route under inconsistent property names. This file uses `routeArgsProvider`, and others use names like `routeArgs`. The type should be plain `NavigationRoute`, and every activity should expose its route under one consistent override, so the codebase reads uniformly and compiles against the renamed API.

`ApplyActivity` imports `NavigationRoute2` and declares `protected override val routeArgsProvider: NavigationRoute2<ApplyRouteArgs>`, set to `ApplyScreen.createRoute()`. The comment above it says the route args come from `ApplyScreen`, the first entry in screens. Other activities in the project already use or are moving to `override val navigationRoute: NavigationRoute<...>`, so this activity has to match whatever `MviActivity` declares. I still need to check that base declaration for the exact name and visibility.

I'll swap the import to `NavigationRoute`, rename the override to `navigationRoute`, and drop the `protected` modifier, so it keeps the visibility it inherits from the base. `ApplyScreen.createRoute()` stays as the source. Whether `ApplyScreen` itself needs its route helper updated for the new type is something to check. The companion's bundle-packing helper should probably keep writing through the same route, so the keys still match. The test that matters is that arguments packed by the companion are read back unchanged through `navigationRoute` when the activity starts. A compile across all `MviActivity` subclasses catches any stray old names.